The audio player activity works, but it is hard to read and easy to misread. A private helper is named as if it starts the blinking time display when it actually stops it, so every state change looks like it starts blinking. Several fields and parameters have vague or misleading names, and magic numbers stand in for status codes, an API level and a toast duration. I want the class to say what it does, with no change in behaviour, so future fixes to playback and share handling do not rest on wrong assumptions.

The most misleading part is the private method `startBlink`. Its body calls `blinkTimer.stop()` and makes `currentTimeView` visible, and its own comment says it "stops the blink timer and leaves the current time showing". Yet it is called in the Playing, Stopped and track-change branches of the state handler and when the player resets to the no-track state. The `Paused` case is the one that really blinks the time. Anyone reading those call sites would think playback starts the blink. I am renaming it to `stopBlink` and updating all callers. This is a rename only, so what happens in each state stays the same.

Other names are vague too. `sharingSuffixIndex` holds what `AppInfo.getAppIndex` returns, and it is only ever passed to `AppInfo.getAppName` for the "listening to" share text, so `appNameIndex` fits better. `serviceHolder` is typed `CacheEventListener` and is nulled when the cache service disconnects, so I am calling it `cacheListener`. The `arg0`, `arg1` and `arg2` parameters in the service connections and in the small listener and runnable classes become `className`, `activity` and `item`. The local `httpTask` is reused in both the asset and file branches even though neither makes an HTTP call, so those become `assetTask` and `fileTask`.

The magic numbers come next. The `Build.VERSION.SDK_INT >= 23` check in `canWriteSettings` reads better as `Build.VERSION_CODES.M`. The toast duration `1`, whose comment already says it means `Toast.LENGTH_LONG`, can use the constant, so the comment is no longer needed. In the Shoutcast listener's `onError`, the codes `-3` and `-1` should be the named constants `ShoutcastInfoTask.HTTP_ERROR` and `NOT_A_STATUS_PAGE`. I still need to check in that class that these two constants exist and hold exactly -3 and -1 between them. If they don't, the set of codes that record `lastBadHtml` would quietly change. The string parameter is a URL, since `isNewTrackInfoUrl` compares a URL against `lastBadHtml`, so I am naming it `url`. The field name itself stays as it is.

There are a few small cleanups as well. `isNewTrackInfoUrl` can return its expression directly. The `int track = 0` temporary before `playTrackAt` can go. The `(AudioItem)` cast on `adapter.getItem(position)` only drops cleanly if `PlaylistAdapter.getItem` already returns `AudioItem`. That probably holds, but I'll confirm it, because otherwise the code won't compile. The `TrackInfoFailed` Javadoc should say "progress dialog" rather than "dialog 3". The code still calls `removeDialog(3)`, and I am leaving that id alone.

I am deliberately not touching the connection's quirk where `audioService` keeps its reference after disconnect. A comment already documents it, and changing it would be a behaviour change, not a cleanup. I am also keeping the `freshStart` logic and the share fallback flow exactly as they are. No other file needs to change, as long as the Shoutcast constants and the adapter's return type check out as expected.

A test should pin down that nothing observable moved. The current time must stay visible and not blink in the Playing and Stopped states, after a track change and after a reset, and it should blink only in Paused. The share fallback text should still use the same app name index. `lastBadHtml` should be updated only for the two error codes and stay untouched for others. `canWriteSettings` should still return true below API 23.